The loop that turns queued text buffers into backlog list items uses the one- and two-letter locals `e` and `bi`, which makes the construction code hard to read. Give them descriptive names so the intent is clear, with no change to how the backlog behaves.

The loop runs from 0 up to but not including `n`. The comment above it says `n` covers the first countEmpty() entries. For each index it takes a `TextBuffer` from `queue` and builds a fresh `BacklogItem`. It calls `resetLayout()`, copies the text, and adds voice lines only when `hasItems()` is true. Then it appends the item to `entries`, which feeds the `BacklogAdapter`. The logic is fine. The names `e` and `bi` just say nothing, and `e` reads like an exception variable. I'll rename them to `entry` and `item` and leave the code otherwise untouched.

The one thing to watch is shadowing or clashes. Both names are locals inside the loop body. If the class has a field called `entry` or `item`, the local would hide it within the loop. I still need to check that. The `entries` list keeps its name. Because behaviour does not change, a test would only need to confirm that the backlog still lists the same texts and voice lines in order.